The VIP screen no longer matches the pay presenter's view contract. `PayPresenter` is typed on `app.view.PayView`, but `VipActivity` still implements the older `view.PayView` with its old callback names. The screen has to implement the presenter's contract so that plan lists, payment parameters and payment results reach it again.

Right now `VipActivity` imports `view.PayView` and overrides `showVipList`, `onPayChannelReady` and `onPayResult`. `PayPresenter` is a `BasePresenter<PayView>` that imports `app.view.PayView`, and that interface declares `showVipInfo`, `startPay` and `showPayStatus`. So the activity cannot serve as the presenter's view. I could bend the presenter back to the old interface, but the presenter and the rest of the view layer are already moving to the new packages. Pointing the activity at `app.view.PayView` and renaming its three overrides is the smaller, consistent step.

The method bodies stay as they are. That includes the `isFinishing` guards in `showVipInfo` and `showPayStatus`, the `data.list` null and size check, and the `guideType` event reporting at the start of `startPay`. Only the signatures' names change, and the parameter types are identical. I still need to check whether anything else calls the old names on the activity or still implements `view.PayView`. Probably nothing does, but I'll confirm before relying on it.

A test should confirm that the activity attaches to `PayPresenter`. It should also confirm that a VIP-info reply lands in `showVipInfo`, pay parameters in `startPay`, and a status result in `showPayStatus`.